The method in MediaPlaybackService that prepares the current track from a ZipResourceFile has a name suggesting it only handles the bundled expansion file. It is also used for plain zip files at a user-given path. The name should describe what it really accepts, so readers aren't misled.

Today the method takes any ZipResourceFile and prepares the current track from its entry. A missing track, file, entry or descriptor all lead to the same user message and a false result. It has two callers. One passes the APK expansion zip from APKExpansionSupport.getAPKExpansionZipFile with 357 and 0. The other passes a zip built by getResourceZipFile from audioFilePath. Only the first source is a "bundle", so the name prepareFromBundle misdescribes the second use. Naming it after its argument type, prepareFromZip, fits both callers.

This is a pure rename. The body, the error handling and the caller behaviour stay as they are, including the IOException catches that do nothing. The method is public final, so I still need to check whether any other class calls it. A test should confirm that both the expansion path and the audioFilePath path still prepare a track and return the same results as before.